The Harmony check on `Sp` is currently reached as a method, `Sp.isHarmony()`, and should become a read-only property, `Sp.isHarmony`, so Kotlin callers read it naturally. The print preview screen must be updated to match so it still compiles. Its Harmony-specific flows must keep working: offering the Word or PDF URL for copying instead of sharing, downloading or printing.

This activity asks `Sp.isHarmony()` in three places. The first is the share branch, where Harmony users get a dialog offering the Word URL to copy. The second is the `onCancel` callback, where the PDF URL is offered instead of a download. The third is the `tvPrint` click, where printing is replaced by copying the PDF URL. Because `Sp` is being changed to expose Harmony detection as a property, these call sites would probably stop compiling. They need to read `Sp.isHarmony` without parentheses. I only change how the flag is accessed. The branches, the `showSpannableContentDialog` calls and the "提示" titles stay exactly as they are.

I prefer updating the callers over keeping a function-style wrapper on `Sp`, because two access styles for the same flag would drift apart. Other callers of `isHarmony()` across the project still need a search and the same edit. A test should confirm that on a Harmony device all three paths still show the copy-URL dialog, and that on other devices they still share, download or print.